In PersonalNewActivity2, the initModel override calls its string parameter "obj". That name hides what the string is for: it carries the gender code or the new name, depending on type. The parameter should get a name that says it is a value, and the doc comment should match, so callers and readers don't misread it.

Right now initModel(int type, String obj, Object resultSubcriber) adds the subscriber to subscription(). It then passes obj to updateUserInfo. For type 0 it goes in the last slot, as the gender code. For type 1 it goes in the slot before that, as the new name. Any other type subscribes and sends nothing. The name "obj" sounds like an arbitrary object, yet it is a String payload. The same interface has drifted names in other implementers too, such as defType, requestTagP and modle, and those are getting renamed alongside this one. I'll rename it to "value" and update the Javadoc that refers to it.

This is a rename only. Parameter names don't affect the override signature, so callers of loadModel and the interface need no change. Both switch branches and the argument positions stay the same. I'm not fixing the typo in resultSubcriber here. No new test is needed beyond checking that the code compiles and that updates for types 0 and 1 still send the same arguments.